In the Claude MCP config reader, the lambda that reports each server's enabled or disabled value is called `state`. Rename it to `status` so the name reads as what it yields: an "enabled"/"disabled" label per server. Behaviour must stay exactly the same.

Right now the function looks up the per-folder project node, collects the names in `disabledMcpServers` into `off`, and builds a lambda that maps a server name to "disabled" when it is in `off` and "enabled" otherwise. That lambda goes to `McpEntries.of` for the local and user scopes. Its name, `state`, is vague next to the other values here. What it computes is really a per-entry status label, so I'm renaming it `status`. This is a pure rename. The comparison and the strings stay the same, and so does the order the result is built in: local, then shared, then user.

The lambda is local, and the shared scope gets `off` directly rather than the lambda. So the rename only touches the declaration and its two uses in this function. I'm not renaming the `McpEntries.of` parameter, since that would spread the change elsewhere. Existing tests should keep passing unchanged. One test worth having checks that a name listed in `disabledMcpServers` comes out "disabled" in both the local and user scopes.